In the danger-check screen, the groups of check items under a part, such as "设备设施", should list groups that still have open items first. Within each half they should keep their name order. Today the order is unreliable. Groups with the same status can swap around, and sorting can even fail. After an item is judged, the list should reorder predictably so inspectors can see what is left.

The group list is sorted with ConpareUtils. Its compare returns 1 whenever the left bean's totalCount is 0 and -1 otherwise, whatever the right bean holds. So two beans with open items always compare as -1 in both directions. Two finished beans compare as 1 both ways, and a bean compared with itself is never 0. That breaks the Comparator contract. A stable sort then cannot keep the incoming order, which is probably already the name order, for equal groups. TimSort may also throw "Comparison method violates its general contract" on larger lists.

I will make compare return 1 only when the left bean is finished and the right one is not, -1 only in the reverse case, and 0 otherwise. That keeps the one rule that matters, open groups before finished ones, and leaves the secondary order to whatever the list already has. The other option is to compare names inside the comparator as a tie-break. I avoid it because it would duplicate ordering that probably happens elsewhere and would tie the comparator to a locale or collation for Chinese names. I still need to confirm that the list arrives in name order.

The test should pin down both halves. Open "生产装置区" and select "设备设施", and expect [安全防护装置, 特种设备]. Then judge "转动部位防护罩完好" as 合格, which probably closes the last open item in 安全防护装置, and expect [特种设备, 安全防护装置]. I will read the group names off the ExpandableListView's adapter through SplashBean.name.